The new-mail test class needs tidying before it can be trusted. The test that backs out of the mail details screen and discards the edit cannot reliably reach the discard dialog's negative button. The details screen probably shows the AppCompat flavour of alert dialog, which the framework-only lookup the test uses does not track. Setup also pipes all logging to standard output, a debugging leftover that floods every run. The class description claims jobs 27 to 35, but the class covers 27–32 and 35 plus the rules they depend on. The description should say that.

Today the discard test enters a weight of 2 on the details screen, presses home, and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). That helper only knows about android.app.AlertDialog. If the details activity builds its confirmation with androidx.appcompat.app.AlertDialog, which I expect but still want to confirm against the activity, the helper gives back nothing useful. The button lookup then fails before the test ever checks that Home comes next and the queue drains.

The fix I prefer is to ask ShadowDialog.getLatestDialog() for whatever dialog was shown last and cast it to the androidx AlertDialog. Then getButton(DialogInterface.BUTTON_NEGATIVE) works on the type the app really uses. I could instead change the activity to use the framework dialog so the old shadow helper keeps working. That would bend production code to suit a test helper and lose the AppCompat styling, so I leave the app alone. The cast will throw a ClassCastException if the screen ever switches dialog types. That is acceptable, because it fails loudly at exactly the point where the assumption broke.

While I'm in the file I'll clear out some clutter. The line in setUp that sets ShadowLog.stream to System.out is debugging residue, so it goes, and with it the ShadowAlertDialog import. The edit test holds the started activity in a one-element array, a pattern usually needed only when a lambda captures and reassigns the value. Here the activity is assigned once after waitFor returns and never used inside a lambda, so a plain local Activity is enough. Finally, the class comment should name the jobs this class actually covers, 27 to 32 and 35, and mention the rules they rest on, rather than claiming the whole range.

The discard test should still pin down three things: tapping negative on the discard dialog lands on HomeActivity, the upload afterwards empties the queue, and no weight-2 edit is sent. The edit test keeps its existing checks: EditMailDetailsActivity opens from the popup's edit option, and the weight of 4 goes up after done is tapped. A companion request-queue test class is being cleaned of similar sleep-and-print debugging in the same pass, so the two should end up following the same conventions.